A wandering actor that keeps moving, such as the village horse outside any running scene, walks straight past the screen's edge and never comes back. It should stay within its zone and turn around once it goes beyond the edge in the direction it is facing.

Right now `tick` calls `advance(dt)` whenever `moving` is true and no running scene holds the actor, and then ticks the script. Nothing ever flips `direction`, so `worldX` grows or shrinks without bound and the actor leaves the visible area for good. I mean to keep the same guard and check the position right after `advance`. If the actor is now past `getEdgeWorldX(direction, worldZ)` on the side it is heading, it should take `Direction.opposite(direction)`. Multiplying both sides by `Direction.sign(direction)` gives one strict comparison that works for either heading. The edge lookup uses `worldZ`, so it should match the depth the actor is walking at. I don't try to clamp the position. The actor may overshoot by one step, and the flip alone is enough to bring it back.

Actors held by a running scene still skip this block, so scenes keep full control of where they go. A test should drive real frames for a long stretch in both seasons and assert that the horse's `worldX` takes more than one value, after checking that it starts in the BACKYARD zone. The test should also check that after a cart ride the wander script is running again.